The map object that route layers hold, which exposes the camera position and the map button state, is named as if it were a progress bar widget. That name misleads anyone reading the route layer code. It should be renamed throughout the route layers and their collaborators to something that says it is the map model. Behaviour must stay exactly the same.

Today this layer imports app.map.ProgressBar2 and uses it in two ways. getButtonState returns ProgressBar2.State: OFF when the mode is RouteLayer.Mode.DISABLED, and INVISIBLE for every other mode. The visibility-change path reads mapHolder.map as a ProgressBar2 to get the camera position target. Neither use has anything to do with progress. The type is really the map model, and the old name only makes these layers harder to read. I'll rename the type to MapModel and keep the nested State enum with its existing constants, so every caller changes only its qualifier.

I'm doing a straight rename instead of adding an alias or a subclass. Either of those would leave two names for the same thing, and the override signature of getButtonState in BaseRouteLayer/RouteLayer has to agree across all implementers anyway. The rename has to reach PickupLocationMap, OrderRouteController, OrderRouteLayer, ProgressBarPresenter (its widget type, its property bindings and attach/detach) and LocationUpdateSubscriber. The declaration of mapHolder.map probably changes too, and I still need to check it. Tests should confirm that the mode-to-state mapping in each layer is unchanged, for example DISABLED maps to OFF here and to ON or MULTI_ON in the others, and that every other mode still maps to INVISIBLE.